The singleton field in AccountManager is misspelled as "sIntance". The typo makes the code harder to read and search, and it reads like a mistake. It should be spelled "sInstance", and the singleton should behave exactly as it does now.

AccountManager keeps its singleton in a protected static field named sIntance. createInstance builds a new AccountManager from the given context only when the field is null, so later contexts are ignored, and it then returns the field. getInstance returns the field as it is, which means null until createInstance has run. The only problem is the spelling. I want to rename the field to sInstance and change every use inside the class. The null check, the lazy creation and the behaviour of getInstance stay the same.

The field is protected, not private, so subclasses or classes in the same package could probably reach it directly. Before renaming, I need to search the project for other references to sIntance, because any I miss will stop compiling. I could add a deprecated alias instead, but a second static field could drift out of sync with the real one, so a clean rename is better. There is no change in behaviour to test. A simple check is that getInstance returns null before createInstance and the same object after it, and that the code still compiles.